CardSide's hand-written parcel reading depends on Media exposing a companion CREATOR that Kotlin code can reference. That ties it to how Media implements Parcelable. Reading the three optional media fields should keep working whichever way Media provides its Parcelable creator.

Today CardSide's createFromParcel reads the nullable text and then three optional media slots. Each slot is a flag int, where zero means null; otherwise it calls Media.CREATOR.createFromParcel. Naming Media.CREATOR in source only compiles while Media declares that companion by hand. If Media is, or becomes, a @Parcelize class, the generated CREATOR probably cannot be referenced from Kotlin that way. I don't want CardSide to constrain Media's implementation. So I'll use kotlinx.parcelize's parcelableCreator<Media>() to get the creator by type. I'm keeping the manual read instead of turning CardSide itself into @Parcelize, because that would change its read/write contract.

The read order and the zero-means-null checks stay exactly as they are, so the wire format does not move. The writeToParcel side needs a look to confirm it still matches. The same substitution applies to Card (Content), DeckMetadata (StudyGuide) and ScoringSession (OrderType, ScoredCards). StudySessionType.CREATOR stays as it is for now. A test should round-trip a CardSide through a Parcel with a mix of null and non-null media in all three positions and assert equality.